In the background config-polling thread of BaseMain, the counter of how many times the server config has been applied is named testTime. Alongside the real time variable, that reads as a duration and misleads readers. It should be renamed so its meaning is clear, with behaviour unchanged.

The thread loops with a do/while. Each pass reads "serverVersion" through Configure.getInt. When that value is above -1, it increments testTime and applies settings such as is_showpackage and pkg_btn_buy. It then sleeps and adds 1000 to time. The loop continues while time is at most 5000 and testTime is at most 1. So testTime counts applied passes and has nothing to do with time. Next to the real time accumulator, and with the comment talking about sleeps and limits, it is easy to misread as a second clock. I'll rename it to appliedCount, which matches the existing comment ("applied twice").

This is a pure rename. I keep the initial value 0, the increment inside the webVersion check, and the exact condition (<= 1). That way the loop still exits after the second applied pass or once time passes 5000. The variable is local to run(), so nothing else needs to change. No new test is needed beyond confirming it still compiles and behaves the same.